The app list adapter and the screens around it are cluttered with noise that makes them harder to read. View lookups are wrapped in casts that repeat the type, and the row checkbox's touch-area code copies the checkbox into a second local name before using it. I want this tidied so the code says only what matters, with no change in behaviour.

In the adapter's bind code, a Runnable posted to rl_check widens the checkbox's hit area. It assigns box to a local called delegate, reads its hit rect, grows the rect, and sets a TouchDelegate on box's parent when that parent is a View. The alias adds nothing. box is already captured by the anonymous class, so it must be final or effectively final, and I can use it directly. The star row builds an ImageView array from helper.getView calls, each cast to ImageView. The cast-free form in the sibling fragments and activity suggests getView and findView are generic and infer the target type. I still need to confirm that getView's signature really is generic before dropping those casts, or the array initializer will not compile.

The same cleanup applies elsewhere: cast-free findView calls, the cb_all touch area without its alias, OkGo requests chained without a GetRequest local and its import, and a plain string concatenation instead of a StringBuilder for the package URI. There is no logic change. A check should confirm the build compiles, taps near the row still toggle the box, and reused rows still reset their stars.